The voice-call screen's OTOUserModel gets its level and income level as numbers from the call request, but the home page profile supplies them as text. The model should accept both forms, so that a call started from a profile carries the user's levels and does not lose them.

OTOUserModel has only int setters for level and income_level. The call request gives these values as numbers, so that path works. The home page profile holds them as strings, and anything that fills the model from the profile has no setter that takes text. The data either fails to map or the levels stay at their default. I want to add String overloads of setLevel and setIncome_level that convert through StringUtils.toInt. The int setters stay as they are, and the field type doesn't change, so existing callers keep working. I also update the class comment to say where each form comes from.

The edge cases are empty, null or non-numeric strings. What they turn into depends on how StringUtils.toInt handles them, and I still need to check that it returns a sane default rather than throwing. A test should set each level from a numeric string and from a bad string, and confirm that the int setters behave as before.